The row of square menu tiles on the "more" screen (season tickets and match tickets) needs its spacing and layout options to match Android conventions. The row's spacing should be expressed as start/end/bottom margins so it behaves correctly in right-to-left layouts. Each tile should lay out its content on its own, without per-item centering flags.

Right now the `MultipleItemsInARowMenuItem` that holds the abo and tickets `SquareMenuItem`s takes `paddedRight`, `paddedLeft` and `paddedBottom` as floats. Each square item also passes `centerContent = true`. The names say "padding" and "left/right", but what the row really needs is outer spacing that flips in RTL layouts. So I'm moving the row's API to `marginEnd`, `marginStart` and `marginBottom`, with the same values (10f, 0f, 0f). I'm also dropping `centerContent`. The square item should probably center its content by default, so callers don't opt in one at a time.

This configuration file only uses the new names. The other files need the real work. The `MultipleItemsInARowMenuItem` and `SquareMenuItem` definitions have to be renamed, and their binding code has to apply layout margins rather than view padding. Any other configurations that pass the old parameters need updating too. The centering default and its removal from `SquareMenuItem` still need checking there. A test should pin down that the tickets row keeps a 10 margin at the end side and none at the start or bottom, including under RTL. It should also check that both tiles still render their content centered.